The single-line text view that shrinks its text to fit ignores a caller who later lowers the text size. It remembers the largest size it has ever seen and restores that before every measure, so a request to go from 40 px down to 20 px snaps back to 40 px. A long overflow can also collapse the text straight to the 5 px floor instead of stepping down gradually. The view should honour whatever size the caller last set and still shrink from there in bounded steps.

Right now onMeasure compares the current getTextSize() against maxSize. If it is larger, it becomes the new maxSize. Otherwise the view resets itself to maxSize so text can grow back when more width is available. onMeasureRecusive then shrinks while characters are ellipsized. The problem is that the view cannot tell its own shrinking apart from a caller's setTextSize. A deliberate smaller size looks exactly like an earlier shrink and gets overwritten by the old maximum.

I want to keep a second field, appliedSize, holding the size the view itself last left in place. It starts at -1 so the first measure always records the real size. It is updated after the restore in onMeasure and after every setTextSize inside the recursion. In onMeasure, a current size that differs from appliedSize must have come from outside, so it becomes the new maxSize even if it is smaller. I prefer this to dropping the restore step, because that step is what lets text grow back when the width grows.

The recursion has a related issue. The comment promises at most 10 px per pass, but shrink is ellipsisCount * 2 without a cap. The floor test, textSize - shrink < 5, uses that uncapped value. So 40 px with 20 ellipsized characters gives shrink 40 and clamps to 5 px, when it should step to 30 px. Capping shrink with Math.min(10, ...) where it is computed fixes the test. Tests should check that a smaller caller size survives a re-measure, that the size grows back to the caller's size when width returns, and that a heavy overflow drops by 10 px per pass.